When the Xalan node-set transform is switched off, XalanXSLFormat renders nothing for a page, because it only transforms when that setting is enabled. Pages should still render in that mode. The page stylesheet should run with the user's variables, and its output should then pass through the i2ui taglib stylesheet, so that deployments without the node-set extension get the same HTML.

Right now the try block in XalanXSLFormat's render path calls doXalanNodeSetTransform only when _xsltParser_XalanNodeSet is true. Otherwise it falls through and writes nothing to the response. I'll add an else branch. It gets the cached page Transformer through getCachedTransformer and sets each entry from getUserVarsForProcessor as a parameter. It transforms the page XML from xmlData.toString() into a DOMResult built on _docBuilder. That DOM then goes through a fresh transformer from _i2uitaglibtemplate, and the output is written through processVariableArgs. A DOM hand-off avoids serialising and reparsing between the two stages. It needs imports for DOMResult and DOMSource. I'm relying on _i2uitaglibtemplate and _docBuilder being set up when the flag is false. How they are initialised still needs a look.

The test should cover both paths on one format instance. The node-set path must still give "<p>one me red</p>". Then the test turns the flag off, loads src/main/webapp/xsl/common/my_i2uitaglib.xsl into the template, and sets a plain DocumentBuilder. It should then expect "<p>two me red</p>" for item "two". This pins down that parameters such as colour reach the page transform and that the taglib output is what gets written.